The recharge screen test only checks that three products load and which one is selected by default. It never checks that each product row actually shows its price and diamond count. A row could render blank or with wrong text and still pass. I want the test to confirm the last product row displays its amount and diamonds correctly.

Right now the test waits for the adapter, the Alipay option, the balance text and the first-recharge banner. It asserts three items and that the selected product has id 2. After that it checks the balance "0" and the discount text "现价：限时特惠". Nothing looks inside a rendered row. A layout or binding mistake in the row's amount or diamond field would go unnoticed.

Reading the adapter's data model would not prove what the user sees, so I want to inspect the actual view holder. The third row may not be laid out the instant the adapter is set. I idle until findViewHolderForAdapterPosition(2) is non-null, then take its itemView. I assert that both tv_recharge_amount and tv_recharge_diamond are shown, not just present, and compare their joined text against "充 ¥98 990钻". Joining the two fields into one assertion gives a readable failure message. The existing selection and discount assertions stay as they are.